The organization type codes 1, 2, 4, 8 and 16 (org, dept, post, person, group) are written as bare numbers throughout the organization, workflow and export code, including the element-expansion switch in SysOrgCoreServiceImp. Readers have to remember what each number means, and a wrong value goes unnoticed. These checks should refer to the types by name, in one shared place, with no change in behavior.

In SysOrgCoreServiceImp, the switch on typeOf(elem) branches on the literals 8, 4, 1, 2 and 16. It puts persons into the result directly. Posts are either kept or expanded depending on keepPosts. Orgs and depts are replaced by their children from findAllChildren. Groups are expanded through their members. The same codes appear elsewhere: the model constructors SysOrgOrg, SysOrgDept, SysOrgPost, SysOrgPerson and SysOrgGroup, SysOrgElement's hierarchy and dept-name logic, LbpmNodeHandlerHolder.checkIncomplete, and the export service. I want them all to draw from one shared constant holder, SysOrgConstant, so each class that uses the codes imports it. Because the values feed switch case labels, the constants have to be compile-time primitive int constants, not Integer objects.

I leave the findAllChildren masks 12 and 8 as they are for now. They are combined bit filters, not single type codes, and naming them probably deserves its own look. Behavior must not change. A test should run one org, dept, post, person and group through the expansion, with keepPosts both true and false, and confirm the same results as before.